The Robolectric tests that share the SchoolTest base class can start HomeActivity, but they cannot get past the dashboard. There is no way to open a screen from the navigation drawer the way a user does, or to check which screen is showing. Signed-in test users also have an empty profile image, so nothing that loads the avatar from the stub server gets exercised. Tests should be able to sign in a user whose image is served by the stub server, tap a drawer entry by its title, and inspect the screen that opens.

Right now `signIn` is a static helper that calls `createLoginSession` with an empty string for the image, and `signInAnna` signs in Anna with no image at all. The session therefore never points at anything the stub `SchoolServer` could serve. I want the image to be a real URL built from `server.url()` plus a relative path such as "images/anna.png". The server is probably an instance field, so `signIn` and `signInAnna` have to stop being static. Any static callers elsewhere in the tests need a look, because they will stop compiling.

For navigation, the drawer is a RecyclerView, `R.id.rvnavigation`, and each row shows its title in `R.id.rvtextview`. I could call the adapter's click listener directly or use `performClick` on the row. But the click handling may be wired through a touch listener on the RecyclerView rather than through row click listeners, and I don't want the test to depend on which it is. Sending an ACTION_DOWN and then an ACTION_UP at the centre of the row through the drawer's `dispatchTouchEvent` follows the real path whichever way it works.

I work out the centre from the row's `getX`/`getY` plus half its width and height, which is in the RecyclerView's own coordinates, so that is right for dispatching to the drawer. The UP event comes 50 ms after the DOWN, so it reads as a tap rather than a long press. After the tap I idle the main looper so the fragment transaction commits.

Only rows that are laid out are children of the drawer. If the title isn't among them, I throw an AssertionError naming the title rather than returning null, so a misspelt or off-screen entry fails clearly.

To see what is showing, a `screen` helper returns whatever fragment sits in `R.id.content_home`. It returns null on the dashboard, and `openFromDrawer` returns that same value. Tests can then assert the fragment's type after the tap, and that `screen` is null right after `startHome`.